In the off-boarding merchant evaluation list, the quantities typed into the editable count field get mixed up when the list scrolls. A value typed in one row shows up in other rows or overwrites their stored quantity, so getValues() can hand back wrong counts. Each row's entered quantity should stay with its own item however far the user scrolls.

Right now onBindViewHolder sets cQty's text and then attaches a fresh anonymous TextWatcher that writes into values.get(position). The old watchers are never taken off. RecyclerView reuses holders, so a recycled EditText piles up watchers, and each one holds the position of an earlier bind. When the user types, every watcher fires and writes the text into several model entries. The setText call during bind also triggers the old watchers, so the incoming row's value gets copied into whatever rows the holder showed before. The fix is to keep the current watcher on the ViewHolder. In bind, I remove it before calling setText, then create the new watcher and attach it. A holder then has at most one live watcher, and setText no longer writes anywhere.

Another option is to read holder.getAdapterPosition() inside a single watcher created once in the ViewHolder constructor. The per-bind swap is smaller and leaves the existing position capture alone, so I'm going with that. The first bind has no watcher yet, so the removal needs a null check. The empty-to-"0" rule stays the same. A test should scroll far enough for holders to be reused, edit one row, and check that getValues() has changed only that item's cQty.